ScanPageResultActivity and the other activities don't compile against the current AppActivity base class. It now lives under the app's own package, and its layout and view-setup hooks have different names. The activities need to build and show their screens again.

ScanPageResultActivity imports AppActivity from a bare `app` package. It overrides getLayoutResId() to return R.layout.scan_page_result_activity and has an empty initViews(). The base class is now com.galmedex.mtlabel.app.AppActivity, and its abstract hooks are getLayoutId() and initView(). So the old import can't resolve, and those overrides match nothing. Adding aliases in the base class would keep two naming schemes alive. I'd rather move every subclass to the base's names. The same rename has to happen in ScanActivity, ScanPageGoodsResultActivity, TemplateDetailActivity and probably more activities. Those classes also move off unclear short names such as z_2, c0_2 and b_2 to the real library APIs like ScanOptions, FileUtils and EasyHttp.

For this activity the change is only the import and the two override names. The layout resource stays the same, initView() stays empty, and initData() is untouched. A test should launch the activity and check that scan_page_result_activity inflates and that tv_result is found.